When a user submits a mix offer for review from the offer web view screen, nothing on screen shows that the request is running, even though a progress dialog is created for it. The request also keeps going if the user leaves the screen, and its callbacks may then touch a fragment that is gone. The user should see the progress indicator while the submit is in flight, and leaving the screen should stop any pending submit callbacks.

In submitResult the fragment builds a dialog with CommonUtils.getIndeterminatedProgressDialog but never calls show on it, so the user gets no feedback while completeMixOffer runs on the io scheduler. The subscriber presumably dismisses that dialog and shows toasts or dialogs on the main thread. Those callbacks also outlive the fragment, because the result of subscribe is thrown away and nothing cancels it. A slow response that arrives after the fragment is destroyed would call getActivity() and build UI against a dead host. That probably causes a crash or a leaked window.

My fix is to call dialog.show() right after the dialog is created, and to keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it, with a null check in case no submit was ever started, and then call super. I tie this to onDestroy and not onStop or onPause so that a submit survives the screen briefly going to the background. A test should check that the dialog is showing during the request. It should also check that destroying the fragment before the response arrives runs no subscriber callbacks. I still need to see what the subscriber does with the dialog once it is shown.